The more-games screen passes a bare -1 as the colour argument to every sprite Put call: banners, the enlarged hover copies, the title, the scroll thumb and the list button, in both landscape and portrait. A reader has to know that -1 happens to mean "opaque white, no tint". The same magic number appears in the banner code and in the sprite renderer's fast-path check. I want these call sites to say "white" by name, consistently across the files, with no visible change in rendering and the untinted fast path still taken.

Every sprite draw in this class goes through a Put overload whose fourth argument is a colour. Today each of those calls passes -1. That covers the landscape and portrait banner loops, the 1.05f enlarged copy drawn while a banner or the list button is pressed, the "more games" label, the scroll thumb, the title sprite and the list button. Whatever TDefine.ALIGN_CENTER and the scale and rotation arguments do, the colour is always this literal. Nothing here is broken; the problem is that -1 says nothing about intent.

The meaning of -1 lives in the sprite renderer. A comment there explains that -1 is opaque white, so the shared white colour buffer is used and the per-vertex colour copy is skipped. That check appears in two places in TSprite, as `-1 != pColor`. The banner class passes -1 the same way in each of its steps, next to calls that build a real colour with TSystem.RGBAToColor(255, 255, 255, Alpha) for the cross-fade. The literal therefore has to stay in sync between callers and the renderer, and a plain integer gives no hint of that.

I'll use a named constant, TDefine.COLOR_WHITE, everywhere the literal stands for "untinted". I considered a Put overload that leaves the colour out, but every overload in use takes colour before scale, rotation and alignment. Adding colourless variants would multiply overloads across the sprite class for no real gain. Swapping the argument keeps every signature and every other argument exactly as it is: positions, frame indices, 1.05f, the 0 and 90 rotations, and alignment.

The constant must keep the value -1. I still need to confirm how TDefine defines it. Packed ARGB for opaque white, 0xFFFFFFFF, is -1 as a Java int, so that is the natural definition. The two comparisons in TSprite have to switch to the same constant in the same pass. If they didn't, and the constant ever drifted from -1, white draws would silently fall off the fast path, or the fast path would catch the wrong colour.

The banner class gets the same treatment. Its alpha-blended calls keep RGBAToColor, because those are real tints with varying alpha, not the untinted case. I'll search the rest of the project for other Put calls that pass -1 as a colour so no stray literal is left behind. I'll also look at whether RGBAToColor(255, 255, 255, 255) yields the same value. It probably does, which would mean a fully faded frame also takes the fast path. That is behaviour I'm keeping, not changing.

There is no logic change to test, so a check should pin down equivalence. TDefine.COLOR_WHITE should equal -1. If it holds, it should also equal RGBAToColor(255, 255, 255, 255). Drawing with the constant should skip the per-vertex colour copy in both TSprite paths. On screen, the more-games list in both orientations, the pressed enlargement and the banner slide should look exactly as before.